DialogCommandListener, which handles the roaming dialog's CONTINUE/EXIT choice for the login form, still uses the old listener contract (ActionListener with onCommand) and the i_Localizer lookup. The rest of the code now uses a single result-callback contract and Localizer.get, so this listener has to follow.

Right now DialogCommandListener implements ActionListener, exposes onCommand(Object), and checks whether the event is the very reference that i_Localizer.translate("CONTINUE") returns. If it is, it refreshes the LoginForm. Otherwise the event exits. Other classes are moving to ResultCallback with onResult, and to Localizer.get for localized command strings. LoginForm's refresh now builds a SoftKeyItem with Localizer.get("CONTINUE") and passes new DialogCommandListener(this) as the callback. So this class has to implement the same interface and method name, or whoever dispatches the dialog result probably can't call it.

The comparison stays a reference check. That only holds if Localizer.get returns the identical String object the SoftKeyItem was built with, presumably a cached instance, and this is worth confirming. A test should pin down two cases: passing the exact object from Localizer.get("CONTINUE") triggers loginForm.refresh(), and an equal but distinct String does not. I keep the body's logic unchanged apart from the renames.